When the display changes only one dimension, the screens don't relayout. For example, an on-screen keyboard or a status bar can shrink the height while the width stays the same, or a rotation can keep one side. The scene keeps its old content height and is drawn wrong for the new size. Any real size change should lay the screens out again, and a repeat of the current size should still be ignored.

Right now applySize has two separate early returns when userSet is false. One fires if h equals screenHeight and the other if w equals screenWidth. So when sizeChanged passes (240, 300) while the size is 240x320, the method returns because the width matches, and the new height never applies. The Javadoc and the comment in sizeChanged describe this "either dimension" rule, so it was deliberate. But it is wrong for the common height-only change. I'll merge the two checks into one, so the early return happens only when both dimensions match. That keeps the guard against redundant events without dropping partial changes. User-set calls still skip the check. Both comments need rewording to say "both", and the example should now say the height is applied.

A test in the menu tests should record the screen width and height and GameScene's content height. It then calls sizeChanged with the same width and a height 40 smaller, and checks that the content height drops by exactly 40. The original size must be restored in a finally block so later tests aren't affected. While I'm here, pointerDragged and pointerReleased dereference scene without a check. A resize or other event can probably arrive before a scene is set, so I'll guard both against a null scene.